The register setting screen, where a new user sets a nickname and portrait, no longer lines up with the shared title bar's click wiring or with its view contract's callback names. It should compile again and behave exactly as before after each step.

Right now `initTopBar` wires clicks through `topBar.init(getClickListener())`. The other register and password activities are moving to `setClickListener(getClickListener())` for the same job, so this screen should match. The view callbacks `onRegisterSuccess(String phone)` and `postRefreshEvent()` are `@Override`s of the register-setting view interface. Their names describe an action, not what the presenter has just finished. Renaming them to `onNicknameSaved` and `onPortraitUploaded` makes the contract say what happened. Because they are overrides, the compiler will flag any implementer I miss.

The method bodies stay as they are. The nickname callback posts `LoginStateEvent(true)`, always shows the toast and finishes, and navigates only when the jump path extra is non-empty. The portrait callback still posts `LogoutCompleteEvent` as its refresh request. The interface and the presenter that calls these methods probably need the same renames, which still needs a look. A test should pin down that saving a nickname and uploading a portrait each post their event, and that navigation happens only for a non-empty jump path.